The device repositories that send value updates (multilevel/blinds, dimmer, analog, binary on/off) and the installation router still return the project's own reactive wrapper types, ApiSingle and ApiCompletable. They also reach shared state through older accessors: DeviceMapper.instance, and installationInfo and basicCredentials as properties on SessionRepository. The reactive layer and these helpers are being moved to RxJava's Single and Completable, with DeviceMapper as a direct singleton and session data read through getter functions. These repositories need to follow so the code compiles against the new types and callers get plain RxJava streams. Request behaviour on both the remote and local paths must not change.

Today MultilevelDeviceRepository builds a device model and then sends it one of two ways. For slats, DeviceMapper.instance.createSlatsDevice receives only the name and tilt. For every other subtype, createBlindsDevice receives only the name and position. setBlindsMode fills in just the mode label. If isRemoteConnection() is true, the model goes to api.updateDeviceValues keyed by installationInfo.id. Otherwise it goes to gatewayApi.updateDeviceValues with basicCredentials. Both methods are declared to return ApiSingle<ApiDevice>.

The need comes from outside this class. BlindsInteractor now declares both methods as io.reactivex.Single<ApiDevice>. The sibling repositories are moving to getInstallationInfo(), getBasicCredentials() and a DeviceMapper called without .instance. The api and gatewayApi calls presumably return Single now as well, since the new bodies return them unchanged. That should be confirmed in the API interfaces. If this file keeps the old types, it no longer matches its interface.

I'll make the smallest edit that matches the other repositories. I'll swap the import for io.reactivex.Single, change the two return types, drop .instance, and use the getter functions. I won't rework the duplicated remote/local branch into a shared helper here, although the repeated when block invites it. That belongs in a separate change, and keeping this one mechanical makes review easy across the many files moving together. The argument mapping stays exactly as it is. Slats still ignore position, blinds still ignore tilt, and the mode call leaves everything but the label null.

There is one subtle point. getInstallationInfo() and getBasicCredentials() are called at the same moment the old properties were read, which is when the method runs, not at subscription. Timing therefore stays the same. Anything that consumed ApiSingle-specific operators from these methods probably needs a look once they return a plain Single. A test should stub isRemoteConnection both ways. It should then check that the right API gets the installation id or the credentials, and that slats and blinds models carry only tilt or only position respectively.